Several adapters use placeholder local variable names like str2, pp, newInt, v1, apple/juice and novictHolder. They say nothing about what the values hold, which makes the icon lookup and row binding code hard to read. These locals should get descriptive names, with behaviour staying exactly the same.

In Fragment_Budget_BaseAdapter's getView, the category icon name is read from _cat_icon at the row position and lowercased. If it starts with "icn", an underscore goes after that prefix, and the result is resolved through getResources().getIdentifier as a drawable. The local holding that name is called str2, which hides its role. I'm renaming it to iconName, the same name I'm using for the identical block in the monthly analysis expandable adapter, so the two read alike. I'm not pulling the shared conversion into a helper. That would be a structural change across adapters, and this pass is only meant to rename.

The logic stays as it is: lowercase, the prefix check, substring(0, 3) plus "_" plus substring(3), and the identifier lookup, which can still give 0 for a missing drawable. So there is nothing new to test. A quick check that budget rows still show the same icons, including an "icn"-prefixed category, is enough. The other adapters get matching renames (iconId, catIndex, rowView, itemHolder) for the same reason.